Taking a face photo fails on devices where the app has not been granted camera access. The app declares CAMERA for its scanner, so the photo capture screen has to ask for camera permission before opening the camera, and close if the user refuses.

The Robolectric test harness also needs to reflect a user who has allowed the camera.

Right now `RostroActivity.onCreate` calls `camara.launch(null)` directly when there is no saved state. Because the manifest declares CAMERA for the scanner, the system expects that permission to be granted before a capture intent is launched. On a device where it hasn't been granted, the photo capture fails. I'm putting a `RequestPermission` launcher in front of it. If the permission is granted, it launches `camara`. If it's denied, it calls `finish()`. The request still only fires when `state == null`, so a recreated activity does not ask again.

With that in place, the Robolectric `Terminal` harness would hit the permission request on every face flow. The harness already fakes device conditions in `init`, for example setting `FEATURE_NFC`. So I'm granting `Manifest.permission.CAMERA` on the shadow application in the same spot, before `MainActivity` is built. That makes the request resolve as granted and the existing tests go on to the camera as before.

A test with the permission withheld should check that `RostroActivity` finishes without launching the camera. That probably belongs in a separate test that does not use this default grant.